On the lottery screen, a won prize can be paid out wrongly. When a roll result comes back, the wheel can stop on a segment that doesn't match the gold actually won. Doubling a reward there can also send more than one double-reward request, because other open screens handle the same event. Each roll should land on the prize won, and each double should be claimed exactly once.

When the roll request succeeds, ActivityLuck calls Arrays.sort(mGolds) and then scans for the index whose value equals getGold() to choose the wheel position. The sort reorders mGolds in place, so the index no longer matches the order the wheel segments were built in, and the wheel stops on the wrong slice. The sort also changes the array for every later roll. The fix is to search the array in its original order and not sort it at all, which also lets the Arrays import go.

The doubleReward handler is a plain @Subscribe. I expect other registered subscribers, probably the Run tab fragment, also react to DoubleReward and fire their own AdReward call. Rather than making every other subscriber check whether the lottery is in front, I give this handler priority 1 and call cancelEventDelivery, so lower-priority subscribers never see the event while this activity is registered. Cancelling only works in the POSTING thread mode, which is the default here. When the lottery isn't registered, the others still get the event as before. A test should open the lottery over the main screen, post a DoubleReward, and assert that exactly one AdReward request reaches the server. It should also check that a roll result selects the segment whose gold matches.